The callback class that routes single-argument actions to MainActivity and MainViewModel depends on two unclear helpers: M5.h.e for parameter null checks and y5.A_2.a as the "nothing" return value. Readers cannot tell what these do without tracing them, and the same pattern appears in the other callback and effect classes. I want these classes to use the Kotlin runtime's own parameter null check and unit value. Behaviour must not change: same parameter names in the check messages, same return value semantics. This makes the code readable and consistent with the standard library.

Today `j(Object param)` reads `this.kind`, puts `y5.A_2.a` into a local `result`, and switches on the kind. Each branch casts `param` to the expected type (a `Network`, a `String` or a `WebView`), passes it to `M5.h.e` with the name "p0", casts the bound receiver `s` to `MainActivity` or `MainViewModel`, and does its work, such as calling `retryLoad` with 403 or launching `GoogleLoginEffect`, `ParseUriJob`, `SetUserDataEffect` or `NavigateBack`. It then returns `result`. From how it is used, `M5.h.e` is probably a non-null parameter assertion and `y5.A_2.a` the unit singleton. The names are unclear, and every reader has to rediscover that.

The fix is a straight substitution. `M5.h.e(x, "p0")` becomes `Intrinsics.checkNotNullParameter(x, "p0")`, `y5.A_2.a` becomes `Unit.INSTANCE`, and `result` is typed as `Unit`. The file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The parameter name strings stay exactly as they are, so any failure still names "p0". I could write a readable local wrapper around `M5.h.e`, but that only moves the unclear name somewhere else. Using the runtime's own types means nothing new has to be explained. Since `j` returns `Object`, returning `Unit.INSTANCE` needs no signature change.

A few things need care. The two values have to be truly equivalent. If `y5.A_2.a` is a separate object rather than the runtime `Unit`, any caller that compares the result by identity or checks `instanceof y5.A_2` would now behave differently. I still need to look at how the `L5.c_2` results are consumed. Likewise, `Intrinsics.checkNotNullParameter` throws a specific exception type, and I should confirm `M5.h.e` throws the same type, so nothing that catches it changes. The casts are unaffected: a mismatched parameter still throws `ClassCastException` at the check, and a mismatched receiver just after it, as the class comment warns. Branches that do no null check keep doing none. I am not adding checks where there were none.

The same substitution belongs in the sibling classes: `ActivityActions`, `OpenUriEffect`, `WebViewCallbacks`, `WebViewEffectHandler`, `WebErrorHandler` and `DefaultButtonContent`. In those, message strings such as "$this$DefaultButton", "<anonymous parameter 0>", "context" and "packageInstallLauncher" must be kept verbatim. `WebViewEffectHandler` also wraps swallowed teardown failures with `y5.a_2.b`. That should move to `ResultKt.createFailure` so the file no longer mixes helpers. After that, I should search the project for any remaining use of these helpers.

A test should call `j` for each kind with a valid parameter and the matching receiver, and assert that the return is `Unit.INSTANCE`. It should also pass null for a checked parameter and assert that the thrown exception's message names "p0", just as it did before the change. Finally, a test giving kind 0 a `MainViewModel` receiver should still see a `ClassCastException`, which shows the dispatch itself did not change.